A Miner who triggers the miner job procedure gets one more pickaxe every time, as long as they already carry one. That is backwards: the procedure should replace a missing tool, not stack duplicates. A Miner with a MinerPickaxeItem in their inventory should get nothing, and a Miner without one should get exactly one.

Right now MinerJobPRProcedure gives a pickaxe when three things hold: the job variable equals "Miner", the entity is a PlayerEntity, and the inventory already contains a MinerPickaxeItem stack according to func_70431_c. Because that contains check is not negated, each call while a pickaxe is held hands out another. Without one, the call gives nothing. The comments describe this and claim it is intended, but it is the opposite of what a job tool procedure should do. The fix is to negate the contains check so the pickaxe is given only when none is held. The job and instanceof checks stay as they are, and so does the giveItemToPlayer path with a stack of size 1. I'll also update both comments.

The existing test expects a second pickaxe when one is held, so it needs to change. Calling the procedure with one pickaxe held should leave the count at 1. After the inventory is cleared (func_174888_l), a call should restore exactly one. I'll also drop the earlier call in that test that ran before any pickaxe was held, since it would now hand one out and throw off the count.